The start-flow Robolectric tests (sign-up, password reset, login) sit on their own base class. That base class sets up its own stub server rule, Robolectric runner and config, Rx scheduler overrides and teardown, and toast lookup. Other test suites probably need the same setup, so it is duplicated and can drift apart. These tests should share the project's common app test base instead. The helper that parses a recorded request body as JSON should get a name that says it returns JSON, and every caller should be updated so the suites still compile and pass.

Today StartTestBase carries the whole harness itself. It has @RunWith(RobolectricTestRunner), @Config with BaseApplication, a StubServerRule field named stub, an IO-scheduler trampoline plus an @After that resets RxJavaPlugins and RxAndroidPlugins, and a toast() helper over ShadowToast. I want it to extend AppTestBase and keep only what belongs to the start flow. That is the main-thread trampoline, clearing the signed-in user through AppConfig, and the view lookup helpers. AppTestBase probably supplies the runner, config, stub rule, IO trampoline, the Rx reset and toast(). I still need to check that it really does all of this, and that its rule field is still called stub, because these tests read stub.server.last(...) directly.

The shared base may already have, or want, a method called sent with a different meaning, such as the raw recorded request. So I am renaming our JSON helper to sentJson. The name says it parses the body as a JsonObject, and it avoids a clash or a silent override. Its body stays the same: it asserts the request was recorded, then parses StubServer.body. Every call in SignUpTest and LoginTest must switch over. That covers register, updateMissPass, updateUser and saveUserInterest here, plus auth, sliderValidate, getValidateCode and userMobilLogin in LoginTest.

One ordering risk: the main-thread handler is set in our @Before while the reset now happens in the parent's teardown. I need to confirm that the parent resets RxAndroidPlugins too, not only RxJavaPlugins. The existing tests should pass unchanged. That includes the toast assertion "密码重置成功！" and the query-parameter checks on sendCode, which confirm the inherited toast() and stub wiring behave the same.